The security management UI decides whether a connection is Oracle by comparing the configured database type against the bare number 3. The same check appears in many places: user and role tabs, the security tree, the create-user dialog, the manager view and its toolbar. Each copy needs a comment to say what 3 means. Nearby code also passes literal 0 as the SWT button style and compares a dialog's return value to 0. Please make these checks readable and consistent by using named values. Behaviour must not change, so Oracle-only tabs, columns and actions still appear exactly when they do now.

Today this composite sets isOracle by testing whether database.getConfiguration().getDatabaseType() equals 3, and a comment above it says "database type 3 is Oracle". The same literal check, usually with the same comment, appears in TreeUserTabGeneralComposite, TreeRoleTabGeneralComposite, SecurityNode, UsersDetailViewer, CreateUserDialog, SecurityManagerView and SecurityManagerViewToolbar. The configuration interface com.m.madmin.internal.core.IConfiguration has an ORACLE constant that names this type. Comparing against that constant puts the meaning in the code itself, and a renumbering would then only need a change in one place. I have to confirm that IConfiguration.ORACLE really equals 3. If it doesn't, the Oracle-only quota tab, profile tab and profile action would quietly show up for the wrong databases.

I also want to fix two other magic numbers in this file. The reset, save and SQL buttons are created with style 0. That is exactly SWT.NONE, so writing SWT.NONE changes nothing except readability. The ShowSQLDialog result is compared to 0, which is Window.OK in JFace, so I import org.eclipse.jface.window.Window and compare to that constant. The if-block after that comparison is empty. I keep it as it is, because giving it a body would change behaviour and that is outside this change.

I considered adding a helper such as an isOracle(database) method shared by all these classes. The constant is the smaller step, though, and every call site keeps its current structure. A helper can come later without touching the comparison again. The existing comments about type 3 become redundant. Here I leave the comment text alone so the change stays small and easy to review, and the other files get the same import and comparison swap.

Every file that now references IConfiguration needs its import, and that package is internal, so I should check that the UI plugin's manifest can see it. A test should pin down that an Oracle-typed configuration still produces the quota tab, the profiles tab and the profile action, and that any other type does not. A check that IConfiguration.ORACLE equals the value the configuration returns for Oracle connections would guard against drift.